Chapter-interval ads only appear in the reader test because the test writes the audit switch preference and a hand-built ad config itself. The app never records the audit switch it receives from the server config. The app should pick up the audit state from the server, and send its version, so the test covers the real flow.

Today, tableOfContentsAndBookmarksJumpToChaptersAndAdsShowBetweenThem seeds things by hand before it opens the book. It puts "cdread_audit_switch_key" as the version code from AppInfoUtils with "0" appended, and calls setADConfig with a Gson-parsed CommonADConfig that sets a chapter interval of 1. That hides the real gap: when AppContext loads the user config, it stores configInfo but never persists the audit switch. So whatever reads that preference never sees the server's value. I'd rather fix the startup path than keep faking its result in the test. When configInfo and its switchInfo are both non-null, AppContext should write getAuditSwitch() into the same key. If either is missing, it leaves the stored value alone. HttpManager should also send a "version" header, using the simulated "sp_key_app_version_name" when it is set and the real version name otherwise, so the server can pick the audit state per version.

With that in place, the manual setup goes away, and so do the now-unused CommonADConfig and AppInfoUtils imports. The test should now show that ads appear between chapters when the switch and ad settings arrive through the normal config load. The ad config probably comes from the test's server stubs, and I still need to check that those stubs supply it.